The options menu on the tables screen identifies its three entries by bare ordinal constants (MENU1, MENU2, MENU3). Nothing in those names says which one changes the waiter, which changes the user and which refreshes the product list. That makes the menu setup and the selection switch hard to read and easy to mix up when entries are added or reordered. The constants should carry names that say what each entry does, and the menu should behave exactly as it does now.

The tables activity defines three private final ints, starting at Menu.FIRST and counting up by one. In onCreateOptionsMenu, the first one always adds " Alterar Garçon: " with sGarcom. The other two are added only when Demonstracao is false: the user change with sUsuario and " Atualizar Produtos". onMenuItemSelected then switches on the same constants to call VoltaTelaGarcom, VoltaTelaUsuario and AtualizarProdutos. The problem is only readability. To see what an entry does, the reader has to track which ordinal is passed where.

I'll rename the constants after their actions: ALTERAR_GARCOM_ID, ALTERAR_USUARIO_ID and ATUALIZAR_PRODUTOS_ID. The chained arithmetic from Menu.FIRST stays, so the numeric IDs do not change. I could switch to an enum or to resource IDs from a menu XML. But switch case labels need compile-time constants, and the menu titles are built at runtime from sGarcom and sUsuario. A plain rename keeps the change small and behaviour identical.

Every use of the constants in this class has to be updated, both in the menu.add calls and in the case labels. They are private, so nothing outside the class should reference them, but a quick search is still worth doing. The order arguments 0, 1 and 2 and the demo-mode condition stay untouched. A check should confirm three things. Selecting each entry still triggers the right method. In demo mode only the waiter entry appears. The IDs still start at Menu.FIRST, so they cannot collide with anything else that uses Menu.NONE.